When an order is placed, the address and the buyer's note arrive at the server mangled whenever they contain characters such as "&" or "+". For example, "泉城路1号A&B座" is cut short at the ampersand. Saving an address with those characters has the same problem.

A second problem concerns coupons. A coupon picked while the total still meets its threshold is sent with the order even after a first-order discount has pushed the total below that threshold. The server then marks the coupon as used, although it never applied.

Orders should carry exactly what the user typed, and only coupons the final total actually qualifies for.

The submit code in SubmitOrder builds the CreateOrder URL by plain string concatenation. LinkMan, LinkTel, Address, the optional remark and the company bill title all go in raw. An "&" in the address starts a new query parameter, and a "+" probably turns into a space on the server. EditAddress builds its Members.aspx URL the same way. The values are also added as body parameters there, but the query string is built from the same raw text. I'll wrap each user-typed value in Uri.encode in both places. That keeps the URL shape the server expects and changes only how the text is escaped. Replacing the query strings with body-only requests is a bigger change than the bug calls for. The server-side contract for these mcodes still needs a look before I try that.

The coupon bug is in SubmitOrder's onActivityResult. It sets dcid from the returned "id" before it checks dc_saleprice < orderPrice. If the check fails, the UI shows no coupon, but dcid stays set, so the submit branch appends CouID. Moving the assignment inside the qualifying branch means a rejected coupon never becomes the current one. One edge case is a coupon that was applied earlier and then replaced by a non-qualifying pick. I should check whether the old dcid should survive. As I read it, leaving dcid untouched on rejection keeps whatever was valid before.

EditAddress has a related crash. When an existing address doesn't start with the province and city names, split(pname + cname, 2) returns one element, and address2[1] throws. Taking the last element fills the detail field with the whole string in that case, and with the tail when the prefix is present.

In the tests, the existing happy-path order test gets a seeded address containing "A&B座". It also gets the message switch turned on and a note containing "&", and then asserts that Address and ReMark round-trip intact. A new test covers the first-order case: 12.00 × 4 + 6.50 = 54.50, minus 5, so the total is ¥49.5. It returns a 满50减5 coupon from the picker and asserts four things: the price stays ¥49.5, the next screen is ChoosePayType, TotalAmount is "49.50", and the coupon's Status on the fake server is still 0.

The EditAddress tests also need cases for "A&B座" and "1+1便利店", plus an address stored without its region prefix. For ShoppingAddress I'll add a test that toggles the default address back, to make sure the default flag still flips correctly.